Robolectric job tests that need a logged-in customer each log in their own way: some borrow a helper from MessengerJobTest that takes the stub backend, while others keep private copies of the auth-and-login sequence. The copies have drifted apart. Every test should log in the same way, as the app does, with an explicit login ID and password.

Today SharedFileJobTest statically imports logIn from MessengerJobTest and calls it with the context, the BackendReplacement and a login ID only. Elsewhere, CalroviaJobTest has its own public logIn(context, loginId, password). It runs the device-account auth, then loginWithSavedCredentials, then the login call, and it asserts success. AskDoctorsJobTest has a private variant that skips the saved-credentials step and the success check. With that many copies, the tests pass through slightly different flows. The fix is one shared logIn on TestHost, which every test already installs, and not a cross-test dependency on MessengerJobTest.

In this file I switch the static import to TestHost.logIn. The call becomes logIn(context, "hanako01", "Hanako#2024"), so the backend argument is gone. The now-unused java.util.Map import goes too. The other callers change the same way: MessengerRulesTest, ContactListJobTest with jiro01, saburo01 and hanako01, AskDoctorsJobTest and CalroviaJobTest. Each passes the password its stub customer is registered with. After that, the local helpers can be deleted. What to pin down is that a failed login fails the test loudly and does not leave a stale session behind.